The attachment adapter's PDF download and display code calls the file loader and PDF viewer through short, unclear member names, such as a one-letter method chain, a numeric directory argument and a single-letter fit call. Nobody can tell from reading it what each step does, and the call sites probably won't line up with the library and helper APIs the rest of the app is moving to. I want the same download-then-render flow expressed through the libraries' readable public API and the current document helper. Behaviour must stay exactly as it is: spinner, stored PDF URI, error handling and fit-to-width on render.

Today the view holder shows the progress bar and starts an asynchronous download of the attachment's URI into the documents directory. It does this through a chain whose names, like m, d, c and a, say nothing. It also passes a listener with callbacks b and a, and pulls the file out with fileResponse.a(). On success it hides the spinner and stores the resulting URI on the list item. That item is read at bindingAdapterPosition when the callback fires. It then builds a configurator and calls loadPdf. On error it hides the spinner and formats the throwable message, where a null message becomes "null". loadPdf passes the configurator through DocumentHelper.configurePdfView, attaches an onRender listener that calls B() on the PDF view, and then calls load().

The cause is only naming. The flow is fine, but every call is opaque. Other call sites are also shifting: DocumentHelper is being used directly instead of through a shared instance. I'll map each step onto the loader's readable API. That means FileLoader.with(context).load(uri), then fromDirectory(DIRECTORY_DOCUMENTS, FileLoader.DIR_EXTERNAL_PUBLIC), then asFile with a FileRequestListener implementing onLoad and onError. Those callbacks take a FileLoadRequest and a FileResponse, and the file is read from body. The fit call becomes fitToWidth(), and configuration goes through the getPdfConfigurator extension imported from DocumentHelper. The alternative is keeping the one-letter calls and wrapping them in a local helper. That would hide the problem rather than fix it, so I'm not doing it.

The main risk is a silent mapping mistake. I need to confirm that DIR_EXTERNAL_PUBLIC is really the mode the literal 4 selected, since a different constant would put files elsewhere. I also need to confirm that onLoad and onError replace b and a in that order, and that getPdfConfigurator applies the same settings configurePdfView did. The render listener must still be attached before load(), so the first render already fits the width. The new imports and the DocumentHelper extension have to exist and resolve.

A test should check three things. On a successful load, the spinner is hidden, the item's pdfUri is set from the downloaded file, and fitToWidth runs on render. On an error, the spinner is hidden and a null message is still rendered as "null". The download should also land in the same public documents directory as before.